Tapping play on a voice answer in the waiting-for-answer list crashes the app when the audio URL cannot be loaded, for example a bad or unreachable file. Playback failure should be handled gracefully: no crash, the animation stops, and the item's normal icon comes back.

Right now the adapter builds the player with MediaPlayer.create(mContext, Uri.parse(voiceurl)) and immediately calls start(), then sets the completion and error listeners. MediaPlayer.create returns null when it cannot prepare the source, so a broken voiceurl leads straight to a NullPointerException on start(). The error listener never helps here because it is only attached after start() succeeds.

The simplest fix is to check for null right after create and bail out. Before returning I have to undo the state that was set up for this playback. If mAnimationDrawable is non-null, I stop it and put R.drawable.icon_solve back on mImageView, which is probably what the completion path does too, though I should confirm. I also reset mIndexOfPlaying and mIndexOfPlayingBefore to -1 so that the next tap is not treated as "currently playing". I considered wrapping everything in a try/catch, but that would hide other faults, and an explicit null check matches how create reports failure. A test should feed an invalid URL and confirm there is no crash, the animation is stopped, and both indices are -1.